When taking a photo for a document, the camera flow builds its target as a plain file address in the root of shared external storage. On recent Android versions, handing a file address to another app is rejected, and writing to that location isn't allowed anyway, so opening the camera from the document screen fails or the photo never arrives. The document screen should open the camera reliably, store the shot somewhere the app owns, and still get the picture back into the existing result handling.

Right now the document picker in DocumentFragment builds a File under Environment.getExternalStorageDirectory() with a timestamped name like image_<millis>.jpg. It wraps that in Uri.fromFile, keeps it in cameraUri, and passes the same file URI as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. Two things break on modern devices. A file:// URI crossing into the camera app triggers the strict-mode exposure error on newer SDKs. And the shared storage root isn't writable by the app without legacy permissions. The sell and profile screens have the same pattern, so I'm fixing all three together. The profile screen already uses createPhotoFile for the file itself.

For the file I'll reuse createPhotoFile(name, context), which puts it in the app's own pictures folder, rather than inventing another path. The camera gets a content URI from FileProvider.getUriForFile with the authority "<packageName>.fileprovider". I'll still keep cameraUri as Uri.fromFile(photoFile). The result handler reads the photo from that field, probably resolving it as a local path, and it runs inside the app, where a file URI is fine. Swapping cameraUri itself to the content URI would mean reworking every consumer. The Environment import then goes away and a FileProvider import comes in. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the pictures folder. Otherwise getUriForFile throws.

For tests, the concern is FileProvider's static sCache of authority-to-paths mappings. Each Robolectric test gets its own app folders, so a stale entry would resolve against the previous test's directory. The test host application should clear that cache after each test. A test should check that EXTRA_OUTPUT is a content URI under our authority while cameraUri still points at the same file.